Every place in ConfigSection that looks up config items first builds a ConfigItemAdapter and then force-casts it to a generic MongoDB adapter type. This happens in the single-key lookup, the establishment and company fallback chains, and the sorted listing of items. The casts add noise, drag in an import that nothing else uses, and in one spot claim a non-null element type that the other spots write as nullable. The lookups should use the adapter as it is, with the same behaviour, and compile cleanly without unchecked-cast warnings.

Right now every single-item lookup in ConfigSection is written as (ConfigItemAdapter() as MongoDBEntityAdapter<ConfigItemEntity?>) and then calls findOne on it. This happens in findConfigItem, in both branches of the establishment fallback chain (specific establishment, then establishment default, then the global default), and in the same three-step chain for the company. The method that builds the sorted list with sortBy on "key" does the same thing, except there it casts to MongoDBEntityAdapter<ConfigItemEntity> with a non-null type argument. So the file spells the same adapter two different ways depending on the call site. That is the inconsistency I want gone.

The cast is an upcast to a generic supertype with a type argument chosen by the caller. Since Kotlin erases generics, the compiler can't check that the argument matches, and the two spellings disagree on nullability. I need to confirm, but ConfigItemAdapter probably already specialises MongoDBEntityAdapter for ConfigItemEntity. If it does, then findOne and find are reachable straight from ConfigItemAdapter with the correct types, and the cast adds nothing. That's what I need to check: findOne has to return something assignable to ConfigItemEntity?, and find has to return whatever the listing method declares.

I considered two other fixes. One is keeping the cast but making both type arguments match. The other is typing the local variables with an explicit supertype. Both still describe the same fact in two places, so I'm dropping the cast and letting the concrete type flow through. After that the only reference to MongoDBEntityAdapter in this file is the import, so I'm removing it too. The imports for ECRError, ConfigSectionError and Document stay.

The fallback chains reassign the var adapter with a fresh ConfigItemAdapter before each findOne. With the cast gone, adapter is inferred as ConfigItemAdapter, and reassigning it with another ConfigItemAdapter still type-checks. I'm leaving the per-step construction alone. Reusing one adapter would probably work, but I haven't confirmed the adapter holds no per-query state, and this change shouldn't alter behaviour. The var configItem is inferred from the first findOne call and gets reassigned with later findOne results, so its type has to remain ConfigItemEntity? after the change. Otherwise the null checks that drive the fallback would break, or become warnings.

The listing method is where this could actually bite. Its declared return type has to match what ConfigItemAdapter.find returns without a cast. If find yields nullable elements and the method promises non-null ones, or the other way around, the compiler will flag it. If that happens I'll fix the declaration rather than put a cast back. The ascending key order must stay, because findConfigurables relies on it to group each object's fields. The regex predicates are unchanged: the anchored key pattern built from configObjectId, and the case-insensitive establishment and company patterns.

Behaviour should be identical, so the tests should pin down the lookup order. With a specific establishment item present, that item wins. Without one, the establishment default is used. Without either, the global default is returned, and when nothing matches the result is null. The company chain should get the same checks. The listing should return items sorted by key, so one configurable's fields come out next to each other. The build should also come out with no unchecked-cast warnings from these call sites.